The binding classes that embed the shared title header still refer to it as IncludeTitleBinding, but the title layout's binding is now LayoutTitleBinding. The list-with-title binding and its sibling screens therefore no longer line up with the title type. Every screen that embeds the title needs to use the current type so the title binding keeps being observed.

Today TitleListBinding2 casts bindings[1] to IncludeTitleBinding when it passes it to the TitleListBinding constructor. It uses the same type for the onChangeTitle parameter and for the cast in onFieldChange when localFieldId is 0. The title header's binding type is now LayoutTitleBinding, so all three spots have to use that name. The parent TitleListBinding's constructor signature and its includeTitle field probably need the same type as well, and I still need to check that. The logic stays as it is: fieldId 0 sets bit 0x1 in mDirtyFlags and returns true, any other id returns false, and the title stays registered as local field 0.

A type alias or adapter would be more work, and the same rename has to land in TitleContentBinding, TitleEmptyFrameBinding, SurveyCaseBinding2, PdfCatalogBinding2, TitleViewPagerBinding2, PersonalResultBinding and WebPageBinding too. So I'll rename the type everywhere it appears. A test should check that the project compiles, and that a change to the title with fieldId 0 marks TitleListBinding2 dirty while any other id returns false.